The app tests lack coverage for two flows. One is the sort page, which moves an app the rules are unsure about into its better group. The other is the Clean page's storage section, which lists the apps that used the most data this week and lets one be blocked everywhere, then undone.

The shared waiting helper can only wait for a piece of text to appear. Tests that must wait for an off-main-thread rule-book write have no way to wait, so they race.

The quick-start test also presses its apply button by an exact plural string, which is brittle.

Right now `until(App, String)` idles the app and sleeps in a loop of up to 100 rounds until `app.shows(text)` is true, then returns that check. That works when the thing I care about is on screen. Several flows instead end in a rule-book change made off the main thread. Blocking a hog, importing rules, applying a preset and restoring history are all like this. The only condition worth waiting for there is something like `book().allowedAnywhere(...)` flipping. So I want an overload that takes a `java.util.function.BooleanSupplier` and runs the same loop. The string version becomes a thin wrapper around it. That keeps one polling loop rather than two, and it lets the rules tests wait on lambdas over `book()` too, which they will need to import.

The Hogs section of StoragePage is being reshaped. Each row becomes a HogRowCard that shows the app either as stopped or with a block action, and a single status line carries the outcome and an undo for the last block. The test needs a real hog. I install Netflix and seed today's usage in `UsageDb` with 900,000,000 received bytes, using `dayNumber(LocalDate.now())`. Then I go More, then Clean, open storage, wait for the `cl_hog_cleanup` action and press it. The test should pin three things. After the press, `allowedAnywhere` is false. The `cl_hogs_stopped` text shows, because the row now reads as stopped rather than vanishing. Pressing `cl_rules_undo` makes `allowedAnywhere` true again. That covers the whole round trip, not just the block.

For the sort page, I wait for the Wallet tick, tick it, and press the apply control. I find that control by the "sort-apply" string through `press`. Probably it carries that as a tag, and this still needs a check against the page. The assertion is that `groupOf("org.example.wallet")` becomes "banking".

The quick-start test currently builds the label from `getQuantityString(R.plurals.qs_apply, 1, 1)`. If that label's wording or count changes, the press silently misses. Matching on the stable prefix "Apply to" is sturdier, assuming `press` matches text that way; that is worth confirming. The new imports are `Bytes`, `UsageDb`, `LocalDate` and `Collections`.